Nearly every Robolectric test that starts from the home screen repeats the same setup by hand: reset the fake feed, serve an empty match list for "daterange", then build ProMainActivity. The copies have already drifted. Some HomeTest cases skip the reset, and the reason for the empty list survives as a comment in only one place. The tests should open the home screen through one shared, documented path.

Today PointsTableTest calls Feed.reset(), serves "daterange" with an empty matches(), and only later builds ProMainActivity with Robolectric.buildActivity(...).setup(), after it has queued the standings response. LiveScoreTest, NewsTest, TeamsTest, FixturesTest and HomeTest all do the same or something close. The reason for the empty date range is written down only in LiveScoreTest: with no match today, the home screen's own reloads stay off. Everywhere else that intent goes unstated, and two HomeTest cases never call reset at all. I'll add a static home() on Feed that resets, serves the empty "daterange", builds and sets up ProMainActivity, and returns the controller. The rationale comment moves onto it as a doc comment.

Feed.home() has to run before each test's own serve calls, because it resets the feed. That means moving the activity build ahead of the standings, listing and mapping responses. This should be harmless, since those are fetched only when the user opens the relevant card, though I'd like to confirm the home activity doesn't request them on startup. The Robolectric and matches imports then become unused in several tests and can go, except where matches() is still called directly, as in LiveScoreTest. No new test is needed. The existing suites, HomeTest included, now running with reset, should still pass.